Several things in the car-state panel misbehave after a refresh or a running-engine check. Right after a door lock or unlock command, a refresh that still reports the old lock state can make the door button take a second command. The gauge icons in the bottom sheet can look different after the list refreshes, even when nothing they show has changed. Guard mode should stay switchable while the engine runs, because only service mode is meant to be refused then. The car-state tests should pin down all three so they cannot come back.

In the door test, the current code holds the doors control, waits for the progress toast, and then waits for the label to flip to the opposite text. It never checks what the button does between the command and the confirmed new state. That gap is where the problem sits. A bind that still carries the old lock state probably resets the control to its idle look and makes it clickable again, so a second hold can send a second command before the first has landed.

To cover this, I take the CarStateCarControlsView with id controls and call bind() on it twice, as if two stale refreshes arrive. Then I compare the label with the expected after-text and tie the clickability of clickAbleArea to that comparison. If the label still shows the old state, the area must not be clickable. If the new state has already landed, it must be clickable. Stating it as an equality keeps the test stable in either timing, so I don't need to force the state to stay old. After that, the existing wait for the new label and the check that progressView is not visible still apply. The test needs the after-string computed once, so I hoist it out of the waitFor.

For the gauges, I want a test that renders each BatteryView, notifies the recycler's adapter that the data changed, lets the looper run, and renders them again. Each bitmap must satisfy sameAs against its earlier picture. Comparing pixels needs real drawing, so the test runs under GraphicsMode NATIVE. A small picture helper draws the view into an ARGB_8888 bitmap of its laid-out width and height. I also assert that the gauge list is not empty, so the test cannot pass vacuously. The cause is probably that the icon drawable is shared or mutated during bind, for example a tint or level applied to a cached drawable. That fix lives in the bottom-sheet code and still needs a look. This test only pins the visible outcome.

To find the gauges, I need a generic walker. The switches helper already recurses over the view tree, but only for SwitchCompat. I turn it into views(view, Class), which uses isInstance and cast, and keep switches as a thin call to it. This preserves the order the doc comment promises: the guard switch first, then the service switch.

For the engine, the test already shows service mode refused while the engine runs. I extend it at that same point. I click the guard switch, which is the first entry from switches, and wait for the toast that matches its previous checked state: switching_guard_mode_off if it was on, or switching_guard_mode_on if it was off. That proves the engine check does not block guard mode. Doing this before the engine is stopped again is the point, since the test must catch guard mode being refused while the engine runs.

Alongside these tests, other parts of the project change too. The recycler touch listener now fires a row click only on ACTION_UP with an idle scroll state. The fingerprint prompt is also expected to stop the sensor when closed with back, and it has its own test. The production fixes for the door binding, the gauge drawing and the guard check still need to land with these tests.